Level-up handling is wrong when autoplay is running. The level-up action is stored and only runs when the pending level-up is triggered later, not tied to autoplay stopping. The level-up screen should appear only once autoplay has actually stopped, so it never breaks into a spin sequence.

Today SlotGameState keeps a single pendingLevelUpAction field. The setter just overwrites it, so a second level-up before the first runs would drop the earlier action. runPendingLevelUp runs that action and clears it, then pushes state 2 on the machine. The linking code hands its "push level up state" Runnable to setPendingLevelUpAction. That ties the level-up timing to whenever runPendingLevelUp is called, not to autoplay ending. What I want is a general "run this once autoplay has stopped" hook, which LinkCampaign will call as runWhenAutoplayStopped, rather than a level-up-specific slot.

So I'll drop the field and the setter. runPendingLevelUp will only push state 2. The callers of runPendingLevelUp still need a look to confirm nothing else depended on the action running there. The new hook lives elsewhere and needs its own handling: it should run right away if autoplay is not active, and it should not run twice. A test should check that, with autoplay on, the level-up state is pushed only after autoplay stops, and exactly once.